When an owner who hasn't granted microphone permission enters a room, a "权限申请" prompt appears over the whole room. The room test helper returns the room with that prompt still up, so later steps run against a blocked screen. The helper should dismiss the prompt, declining the mic, before handing the room back.

Right now the room-entering helper in RoomDriver waits until the room's decor view contains the title, then returns the room. It does nothing about a microphone permission prompt ("权限申请") that shows on entry for an owner without the mic permission. Because that prompt covers the whole room, any tap or lookup a test makes next probably hits the prompt instead of the room. The fix belongs here, in the one place every test enters through. Handling the prompt separately in each test would repeat the same steps everywhere.

After the title appears, I call AppDriver.idle so the prompt has a chance to attach. Then I look for "权限申请". If it is there, I tap "取消" within the prompt's parent, since the tests leave the mic alone. I wait for the prompt to go away and return null if it never does, the same as when the title wait fails. If no prompt appears, the room is returned unchanged. A test should cover both cases: an owner without the permission gets a usable room with the prompt gone, and a user who sees no prompt enters exactly as before.